The onboarding destinations in app.onboarding10, NameScreen among them, still depend on the in-house app.nav2 navigation types. The rest of the onboarding flow is moving to the Compose Destinations library. These screens need to work as ordinary Compose Destinations direction destinations without arguments, so that navigation goes through one system. Each screen must show the same content and get its view model the same way as today.

Today NameScreen implements OnboardingDestination, with app.nav2.DestinationScope as the receiver of Content(). It exposes routeName and navKind next to route, deepLinks and arguments. In Content() it casts the scope to ComposeHost and calls composeContent().resolve(NameViewModel::class) before rendering BodyTypeGoalScreen.ShowName. The library's spec uses different member names, baseRoute and style, and its scope is generic, DestinationScope<Unit> for a destination with no arguments. As a result the old overrides no longer line up with anything. I import DirectionDestinationSpec as OnboardingDestination so the object declaration and the NavKind/DefaultNavKind aliases stay as they are. The renames then stay confined to the overrides. For dependency lookup I switch to buildDependencies().require<NameViewModel>(), which matches the pattern being applied across the sibling screens (MainGoalScreen, WorkoutLevelScreen and others).

The ComposeHost cast is unchanged, so a scope that is not a ComposeHost still throws ClassCastException, and the comment stays accurate. route and baseRoute keep the same literal. Whoever builds the scope probably still needs a look to confirm it implements ComposeHost and provides NameViewModel. A test should check that navigating to "onboarding_name_screen" resolves the view model and renders ShowName.